Two spots in DispatchFunction use vague local names. The chosen-photos insert loop calls its element `value`, and the logo draw action builds its path parser from `firstMetric` and `secondMetric`. Readers cannot tell what these hold. Rename them so the code says what each one is, and leave behavior unchanged.

In the insert routine, the loop walks over `photos`, skips null entries and binds each non-null one as a ChosenPhoto. It then calls `step` and `reset` on the prepared statement. Naming the loop variable `value` hides that it is a photo, so I'll call it `photo`. The null check, the cast and the binding stay exactly as they are. The comment about null entries recording -1 to keep ids aligned still holds.

In the logo builder, two ScopeMetric objects are made from `scope`, one with byte 1 and one with byte 0. They are passed to PathParser in that order. I read them as the width and height metrics and name them `width` and `height`. The exact meaning of the byte argument is a little unclear, so I should check that ScopeMetric really uses 1 for width and 0 for height before I commit to those names. Otherwise the names would mislead. The constructor arguments and their order stay the same. Both variables are locals, so nothing outside the method changes. No new test is needed; the existing insert and logo tests should still pass.